ShortcutInstaller, the presenter behind the shortcut picker, does not build, so the picker cannot load apps, add items to the desktop or install shortcuts. Its body calls reactive helpers that do not exist in the form it uses them, and it uses desktop-item field names that do not match the item entity. It also never imports the reactive and scheduler types it depends on. The picker screen reaches the presenter, and implements its view, under short member names that the class does not offer. The class should compile and work with those callers, and app loading, page placement and shortcut installation should keep their behaviour.

Today the class has three jobs. addItemToPage stores an item off the main thread and then adds it to the current desktop page. loadInstalledApps loads the app list on the IO scheduler and hands it to the view on the main thread. installShortcut builds a type 3 item of span 1×1, saves its icon and then places it on the desktop. None of this builds. Completable, Flowable, CompositeDisposable and the scheduler and operator names are never imported. subscribeDefault is not an RxJava method. Flowable.create expects an emitter source and a backpressure strategy, not a callable. Observable.just with ShortcutRunnable would only emit the action object and never run it. The item is written through title, imageUri and id, but the entity names these label, imgUri and itemId.

The callers are the other half of the problem. The picker refers to the presenter as bj1 and calls it through a, b and c. The view it passes is a yi1, which extends AppListView and maps showLoading, showApps, showError and launchIntent onto A, U, a and l. So I'll type the constructor parameter as yi1. The body can still call view.showApps and view.showLoading through the interface defaults, and the screen can pass itself without an adapter. Keeping AppListView and wrapping the screen would mean a second object for no gain.

I'll bring the operator and scheduler classes in under import aliases (ObserveOnCompletable, ActionCompletable, MainSchedulers, Schedulers, AppEntity) so the body keeps its readable names. LoadAppsAction and ShortcutIconSaver become Flowable.fromCallable sources. I still need to check that both really implement Callable. ShortcutRunnable and AddItemAction are Actions, so Completable.fromAction and the ActionCompletable wrapper fit them, and a plain subscribe() replaces subscribeDefault. The short-name surface is thin delegation: the b and c properties return the view and the disposables, and a(), b() and c() forward to addItemToPage, loadInstalledApps and installShortcut. A Kotlin property and a function can share a name, so b and b() can coexist.

Some behaviour should stay exactly as it is. iconDrawable!! still throws when neither icon source gives a drawable. showLoading is still called only when the drawable is null and the name is empty, which routes it to A on the screen. In both chains subscribeOn(ioThread) comes after observeOn(main), so the store action runs on the IO scheduler. HomeActivity.desktop.addItem still runs right away on the calling thread rather than after the store finishes. The loading and icon subscriptions still go into disposables.

Other pieces have to land with this. IoScheduler needs an ioThread accessor alongside IO. bj1 becomes a typealias for ShortcutInstaller, yi1 is the new view interface, and AddItemAction and ShortcutRunnable are Actions that call updateItem with position 2. AddShortcutActivity's lambda needs an explicit String parameter type so its subscriber resolves. Any other callers of the old constructor type probably need a look.

A test should first confirm that the class builds. It should then check that a(item, page) stores the item with that page and position 2, and that b() delivers the loaded apps to the view's U. c(intent) should produce a type 3 item with label set, spans of 1, and imgUri empty until the saved path comes back. The b and c properties should return the same view and CompositeDisposable the class holds.